The Robolectric tests for the quiz screen and the main menu each carry their own copies of small helpers: pressing the back key on an activity and reading text from a view inside a dialog. QuizTest builds the back-key events inline. This duplication makes the tests noisier and harder to keep consistent. The same behaviour should be available to every test through the shared test base, with no change to what the tests check.

Right now QuizTest simulates back by dispatching a KeyEvent ACTION_DOWN and then ACTION_UP for KEYCODE_BACK straight on the quiz activity. It also has a private static text(Dialog, int) that casts the view to TextView and returns its text. MainMenuTest has its own private back(Activity) with the same two dispatch calls, and it reads a dialog's text with an inline TextView cast. Both classes extend AppTest, which already holds shared helpers such as tap(Dialog, int) and toast(). So the natural place for back and for the dialog-text helper is AppTest, as package-private statics. That matches how tap is exposed there. A separate utility class would break that pattern.

Once the helpers live in the base class, QuizTest drops its dialog overload of text, keeps its Activity overload, and calls back(quiz) instead of the two dispatches. Its KeyEvent and Dialog imports become unused and go away. I need to make sure the Activity and Dialog overloads of text still resolve cleanly alongside each other. MainMenuTest loses its private back and the KeyEvent and TextView imports. The assertions stay as they are: the back-to-menu dialog message and the tap leading to kbc_MainActivity.